When a user logs in before the first successful sync, local bookmarks are pushed to the server. They should go once per login. Instead, every later change to the bookmarks table sends them again, so the server gets the same bookmarks many times and does extra work.

Right now LoginStateObserver checks the SYNC_COMPLETE preference. If it is false, it observes repository.database.getBookmarkDao().getAll() with a TagsSubmitCallback and leaves that observer attached for as long as owner is active. LiveData re-emits on every change to the query's data, so any bookmark insert or edit fires the submit again. Also, until SYNC_COMPLETE is set, each further login-state change adds another observer of its own. What I want is a single emission, the current list, and then to stop listening.

The smallest fix is to wrap the callback in an anonymous Observer that removes itself from the LiveData and then forwards the value to TagsSubmitCallback. Removing it first means a re-entrant emission can't run the submit twice. I keep TagsSubmitCallback unchanged rather than teaching it to unregister itself, because it probably doesn't hold a reference to the LiveData. A test should insert bookmarks after login and confirm the submit runs only once.